In the order screens, the finished-orders list goes stale after the user leaves and comes back. It stops reacting to order update events, and a refresh can resume from a later page instead of the first. After a change, each order list should show the current orders again from the top.

In onCreateView, the fragment keeps its inflated view and returns it on later calls. The EventBus registration sits inside the view==null block, so it runs only once per instance. The comment update says onDestroyView unregisters the fragment. When the view is recreated, the inflate block is skipped, so the subscriber is never registered again and events like 2070 are missed. I'll move the register call above the null check and leave the one-time inflate, the first load and the listener setup inside it. That way registration pairs with every onDestroyView unregister. Registering twice without an unregister in between would make EventBus throw, so I should confirm the unregister really runs in onDestroyView.

onMessageEventMain clears mOrderFinishList, but getOrderFinishList then loads from whatever pageNo scrolling left behind. I'll reset pageNo to 1 for every event, matching the clear. The sibling order fragments get the registration fix, and the waiting and outgoing ones also get the pageNo reset. A test should scroll the list to its end, then trigger an order change and check that the list reloads from page 1.